The login fragment's phone-login callback and its failure and loading helpers use names that say nothing: an activity called `f`, a login response called `string`, a response code called `a`, and parameters called `i`, `str`, `z` and `z2`. This makes the verification and result-code handling hard to read and easy to get wrong when someone changes it. I want these names to describe what they hold, and I want login behaviour, the public method signatures and what callers pass to stay exactly as they are.

Today `loginByPhone` copies the activity into `f` and passes it to `LoginManager.openVerifyWebView`. `handleVerify` takes a `LoginResponse` named `string` and returns "" when it is null; otherwise it opens the verify page with its `nickName`. In `onFinish` the code is read into `a`. Codes 0, 2001 and 3001 skip the base `onFinish` and move to the main thread, and every other code goes to `super.onFinish`. `handleFailure(int i, String str, boolean z)` only forwards to `reportFailureForPage`. `reportLoadingState(boolean z)` copies `z` into a final `z2` so its posted Runnable can pass it to `reportResult(getPageType(), ...)`.

The fix is renaming only: `activity`, `response`, `code`, and `code`, `message`, `showToast` for the helper parameters. I keep the null check, the three special codes and the base-call routing as they are. Restructuring that logic is out of scope, and a pure rename keeps the review simple. Renaming the parameters of public `handleFailure` and `reportLoadingState` does not affect callers, because Java binds arguments by position.

One edge case: I drop `z2` and let the anonymous Runnable capture `showToast` directly. That only compiles if captured parameters may be effectively final, so I need to check that the project builds at Java 8 or later. If not, the parameter must be marked `final`. Tests should confirm nothing changed: a null response gives "" from `handleVerify`, codes 0, 2001 and 3001 bypass the base `onFinish` while others reach it, and `reportLoadingState` still posts the boolean it was given.